The unit code reads game state through canvas fields whose names say nothing true about what they hold. The kill-quest counter is called `fadeAlpha`, its target `fightPhase`, and its on/off switch `timerRunning`. The script engine is called `settings`. The effects list that limits sort 208's skill 5 is called `lootVec`, and the digit strip for damage numbers is called `bannerImage`. Anyone reading the kill-quest or effect logic gets misled. I want these names to describe their real roles, shared consistently by every class that uses them, with game behaviour left exactly as it is.

The kill-quest logic runs in `onFrameEnd` when a unit dies. The comment says it counts the kill toward an active kill quest. To do that it checks `canvas.timerRunning`, increments `canvas.fadeAlpha`, and compares it to `canvas.fightPhase`. When the target is reached it shows "恭喜任务完成", copies `canvas.lastKeyName` into `canvas.title`, and clears the notice. Otherwise it prints "已经消灭" followed by count/target and "个敌人". A timer flag, a fade alpha and a fight phase are standing in for a quest switch, a kill count and a target. Putting `lastKeyName` into `title` is really queuing a script to run once the quest ends. Elsewhere, `settings.resume()` only makes sense if `settings` is the script engine, and it is called when `mode == 2`.

The effects list has the same problem. `canUseSkill` refuses skill 5 for sort 208 when `lootVec.size() > 4`, and `spawnEffectAt` appends effects to `lootVec`. The comments already explain that this is the unit-effects list, not loot. On the static side, `GameConfig.animFrames` provides action 3 for the buff animation and the per-slot status overlays. `animFramesAlt` draws the status icon above a unit's head, and `bannerImage` is the 11-glyph strip for damage numbers. Comments alone are not enough to fix this, because they would keep arguing with the identifiers. Renaming the fields on the canvas and fixing every reader makes the code state its meaning directly. I'm choosing `scriptEngine`, `pendingScript`, `killScript`, `killCountOn`, `killCount`, `killTarget`, `unitEffects`, `freezeAnim`, `statusIconAnim` and `damageDigits`. `freezeAnim` is probably right given how action 3 is used, but it is the least certain of these and I should check the resource it is loaded from.

This has to be a pure rename. Every comparison stays the same: `>= killTarget` for completion, `<` for the progress message, `> 4` for the effect cap. The message strings and the `/ 11` glyph width stay as they are. The crit path that switches to `baojiImage` stays unchanged too. No field should be merged with another or get a new type.

The tricky part is that these fields are shared. `Hero` calls `scriptEngine.resume()` in several auto-cast branches and uses `statusIconAnim` and `damageDigits` for its own overlays. `Companion` uses `statusIconAnim` and the renamed level templates. The canvas class itself declares all of these and probably assigns the pending script from the quest setup code. Its script loop probably reads and clears the same field. I need to rename the declarations and every use together, since a missed reader simply won't compile. Doing it through the compiler is the safest way. I also need to look for reflective or string-keyed access to these names, which I don't expect in this kind of code but should confirm. While I'm in the canvas class I'll rename the neighbouring misnamed fields and template arrays in the same pass, so that class is consistent.

One edge case is `killCount`. It used to be a value named like a fade alpha, so something may have reset it as part of a fade. I should check that every write to the old field really belongs to quest counting. If a fade routine wrote to it, the rename would hide a real conflict, and I would need to separate the two uses rather than just relabel them.

For testing, behaviour should match before and after. Start a kill quest with a target of N and kill N−1 enemies. Each kill should print the "已经消灭" count/target message. The Nth kill should print "恭喜任务完成" and queue the quest's script. With a sort 208 unit, skill 5 should be refused once there are more than four live effects and allowed again when the count drops. Status icons, the freeze overlay, the action 3 buff timing and the damage digits, both normal and crit, should all draw as they did before.